Several fields and a method in the game MIDlet have names that say nothing about what they hold. n1 is the name-entry screen, obj is the game canvas, gt counts rings passed, yes means "submit online", msg means "save level", and restartGame actually parses the stored top-score string. Anyone reading the code or the tests has to trace every use to learn what they are. I want these members renamed to say what they are. Behaviour must stay exactly the same, and the tests, helpers and comments that use them must keep working.

Today the MIDlet holds `Entername n1`, `GameCanvas obj`, `int gt`, `boolean yes`, and `boolean msg` alongside `rms`. It also has `restartGame(String store)`, which fills `str` and `scr` from the marker layout and swallows a parse failure, so slots read before the fault keep their new values. The name restartGame is misleading, because nothing restarts; it only loads scores. It is called from startup paths after `SaveGame.getGameData()`. I rename these to `enterName`, `gameCanvas`, `ringsPassed`, `submitOnline`, `saveLevel` and `loadScores`.

This is a pure rename, so every reference has to follow. That covers the timer task's `midlet.obj.scroll()`, `destroyApp`'s `obj.setDataBase()`, the constructor, the reset of `gt` in startApp, and the comments that mention restartGame in the MIDlet and in the SaveGame doc. The test helpers in Phone and in GameTest reach `midlet.obj` directly. This test class asserts on `midlet.n1` as the current display and calls `restartGame` to feed score strings, so those spots must switch to `enterName` and `loadScores`.

One catch is that GameCanvas has its own `obj` array of Obscales, read as `game.obj[0]`. I leave that one alone, since only the MIDlet field is renamed. The usages of `yes` and `msg` in the rest of the MIDlet still need a careful sweep, so that none is missed or mixed up with `rms`. No new test is needed. The existing ones should still pass unchanged in meaning: the submit flow shows the name screen, a "Zed@250/" record is stored, scores sort in rank order, and a broken record only changes the slots parsed before the fault.